Tags whose icon is a short three-digit hex colour such as "#fff" crash the tag list. The colour check accepts them, but drawing the outline or the icon colour then fails. Tag icons given as image addresses also sometimes never appear. Short colours should draw like their six-digit equivalents, and image icons should load reliably.

isHexColor matches "#fff", "#ffffff" and "#ffffffff", and its comment says so. The value then goes straight to Color.parseColor in two places: the stroke on the row's GradientDrawable background and the fill of the icon background. As far as I know, parseColor only understands six or eight hex digits, so the short form throws. I'll add a small private parseHexColor that expands a four-character value by doubling each digit after the '#', giving "#ffffff". Any other length passes through unchanged. I'd rather convert at parse time than tighten the regex, because rejecting "#fff" would treat valid colours as image addresses. Both parseColor call sites switch to the helper. Because of the lowercase-only regex, uppercase values never reach it.

For images, the code creates an ImageTarget per bind and only holds it in a local variable. The image loader probably keeps targets only weakly, so the target can be collected before the load finishes and the icon stays hidden. I'll keep a HashMap from TagViewHolder to Target in the adapter. Keying by holder means a rebind replaces the old entry, so the map stays bounded by the number of holders.

A test should check that "#fff" yields the same int as "#ffffff" and that eight-digit values are unchanged.